Several small listener and helper classes copy fields into throwaway local variables and then use them only once. The app update download listener is one of them. This makes simple code harder to read. Tidy it up so each method reads plainly, without changing what the app does.

In `completed()`, the download listener copies `this.dialog` into `appUpdateDialog` for the first half of the size text, then uses `this.dialog` directly for the second half. It also copies `this.apkPath` into `str` only to test it with `StringUtils.isSpace` and build the `File`. Neither alias changes anything. The mix of alias and field access makes a reader stop and check whether they differ. I could keep one local `dialog` and use it everywhere. Reading the fields directly is simpler, though, and matches how the rest of the method already works. The cancel listener and the thread factory get the same treatment.

The behaviour should stay identical. The size text is built from the same expression, and the progress bar is still set to 100. `file` is still null when `apkPath` is blank or whitespace. The only theoretical difference is a second read of a field that another thread could reassign mid-call, and that probably never happens here. Both halves of the size text read `updateTimestamp`, which deserves a separate look. A test should pin down the text, the progress value, and the null-file case for a blank path.